In the basket activity tests, the step that signs in on the opened sign-in screen, waits for the payment sheet and then dismisses it is written out twice: once in the checked live basket setup and again in the table-picking test. The two copies already differ, since the table test never idles the main looper after dismissing. The step should exist once so both tests behave the same.

Right now checkedLiveBasket presses the button, calls signIn, awaits paymentSheetShown, dismisses the DialogFragment found under BottomSheetPaymentPresenterImpl.TAG_FRAGMENT_BOTTOM_SHEET_PAYMENT, and idles the main Looper before returning. The table test near the end of the file repeats the signIn, await and dismiss steps by hand but leaves out the idle. So its payByCard call probably runs while the dismissal is still pending on the looper. That difference is accidental and could make the test depend on timing.

I'll move the sequence into one static helper that takes the BasketActivity, and call it from both places. I'm keeping press outside the helper because the table test reaches sign-in another way, by picking a table and feeding the result back. checkedLiveBasket keeps its signature and still returns the basket. The table test now also idles after dismissing, which is the intended, consistent behaviour. The existing assertion that the order carries "Table 12" should still hold and now runs from a settled state. No other file needs to change.